GroupMemberActionHandler builds the admin-promotion action for a group member the same way it builds its other launched actions: it passes the member data and then the continuation the launch supplies. GroupAdminPromoter cannot be built that way, so promoting a member to admin cannot go through that handler path. Promotion should be launchable through it like the other member actions.

GroupAdminPromoter already implements suspend (CoroutineScope) -> Unit. Its invoke asks the server to make the member an admin and updates the local member list only when the request succeeds. Its one constructor takes groupId, member, context, membersState and messageState. GroupMemberActionHandler builds its actions with one more argument, the continuation the launch supplies, so it cannot build this class. GroupMemberUpdater gets the same extra constructor, and the new MuteGroupMemberTask and MuteMemberAction take the same trailing nullable Continuation parameter.

I'll add a secondary constructor that takes a nullable Continuation<*> as its last argument, ignores it (suppressing the unused warning) and delegates to the primary constructor. Putting the parameter on the primary constructor, as the mute classes do, would also work, but keeping the five-argument form leaves any existing callers untouched. A test should build the class through the six-argument form with a null continuation and check that invoke still changes membersState only after the server call succeeds.